In the forgot-password screen, the two show/hide password toggles each copy the field's text into a local variable that is used only once, to check whether the field is empty. Inline those checks so the handlers read more simply. The cursor restore and visibility behaviour must stay the same.

Each toggle handler switches et_new_password or et_new_password_true between visible text and TYPE_TEXT_VARIATION_PASSWORD. It then reads the text into a local pwd. If that string is non-empty, it moves the cursor to the end, because changing the input type can move it. The local is never used again, and the setSelection call reads the text from the field a second time anyway. So pwd adds a name without saving any work.

I'll put getText().toString().length() > 0 straight into the condition in both handlers. I'll keep the empty check rather than dropping it, since an empty field needs no cursor restore. Behaviour should not change. A quick manual check would confirm it: toggle visibility on both fields with text in them and the cursor stays at the end, and toggle on empty fields without any error. The same kind of single-use local is being inlined in other activities at the same time.